QuickRankDialog calls framework methods through short, unclear single-letter names such as c() and a(). These are unreadable and do not match the public AndroidX fragment and dialog APIs. The calls should use the real method names so the dialog is understandable and builds against the standard library.

Right now QuickRankDialog gets its dialog in onStart with c() and in the room-switch path with c().dismiss(). When it opens the user info card, it begins a transaction with getSupportFragmentManager().a() and commits with c(). These names say nothing, and the same letter c() means two different things, a dialog getter and a transaction commit. The behavior I need to keep is getDialog() for the fragment and, for the transaction, beginTransaction() then commitAllowingStateLoss(). I think the commit is the state-loss-tolerant one because other screens open the same "dialog_user_fragment" card the same way, and I'm mapping them the same.

The onStart null check on the dialog stays as it is. The dismiss path after switchRoom calls getDialog() without a null check, and I'm leaving that alone. The sibling fragments, MainRankFra, RankFragment, TopLayerFra and UserInfoDialog, get the same renames so the project stays consistent. The main check is that it compiles. After that, opening the rank card and switching rooms should still dismiss the dialog.